ApiService declares its post calls as returning a response type named f0 from a package h. That name says nothing about what comes back, and it does not line up with callers that treat the reply as a raw HTTP body. The interface should state plainly that both calls return the raw response body, so its purpose is clear.

Right now ApiService, in app.core.helper, imports h.f0. Both postString and postWithCategory return Call<f0>. It is unclear what f0 is. Judging by how VideoListCallback uses the reply, it is meant to be the raw HTTP response body, which is okhttp3.ResponseBody. I will import ResponseBody and change both return types to Call<ResponseBody>. The Retrofit annotations, the URL, and the field names "string" and "category_name" stay exactly as they are. The wire format does not change; only the declared type does.

Because the return type changes, every caller has to move with it. VideoListCallback has to implement Callback<ResponseBody> in onResponse and onFailure. I should also search for any other Callback<f0> users or leftover h.f0 imports. A test should enqueue a fake JSON reply through postString and postWithCategory and confirm that the callback reads its body and adds the parsed items to the list it was given.